The view helper class has piled up dozens of alternative names that each just forward to one existing helper. Visibility alone has more than a dozen spellings of "visible or gone", and there are several each for click listeners, image resources, drawables, dimensions, styled attributes, finding the host activity, toasts, the keyboard and saved state. Readers cannot tell which name is the real one, and call sites drift apart. Please reduce the class to one name per operation, move every caller to that name with no change in behaviour, and make the section comments English.

Right now a large block of ViewUtils under the German header "Kurzformen, unter denen die Screens und Views diese Methoden aufrufen" holds mostly one-line wrappers. setShown, showIf, setVisibleIf, setVisibleState and setViewVisible all call setVisibleOrGone(view, isVisible). setShownFlag, setVisibleWhen, setProgressVisible and the others do the same with the arguments swapped. setTextRes and setText(TextView, int) call setTextResource. setImageRes, setImage and setIcon call setImageResourceSafe. findActivity, getBaseActivity and findBaseActivity call getHostActivity. bindClickListener, setClickTarget, setupButtons and layoutControls call setClickListener or setClickListeners. saveViewState and restoreViewState call saveState and restoreState. None of these wrappers adds logic, so the only cost of removing them is updating the callers.

The real problem is drift. UiInfoableButtonView uses setShown in one place and setViewVisible a few lines further down for the same effect. UiMainpageButtonsStandardCustomizer mixes setShown, setViewsShown and setShownFlag. I want one canonical name per operation and will delete every alias instead of marking them deprecated. Keeping them deprecated would leave the same confusion in code completion, and because every alias is a plain pass-through, the compiler will list every call site I still need to change. I keep the helpers that carry their own small rule: isNotGone, setHidden (which negates its argument), setActivated(View, boolean), showOneOf, and the null-guarded text and colour helpers.

A few aliases I drop are not simple renames, so each one needs care. setVisibilities, setEnabledAll(boolean, View...) and setEnabledAll(boolean, List) contain real bodies. The first two return early on a null array and then loop over the views; the third forwards to setEnabled(isEnabled, views). The customizer already calls setVisibleOrGone(false, buttonView, detailIcon), so a varargs setVisibleOrGone taking a boolean first has to exist. I still need to check that it is there and that it tolerates a null array and null entries the way setVisibilities did. The same check applies to setEnabled(boolean, View...) for callers of setEnabledAll, setAllEnabled, setEnabledState(boolean, View...) and setPairEnabled. handleBackPress had a useful javadoc, so its callers should call clearFocusIfNeeded directly and keep the meaning visible there.

Overloads need watching too. After setText(TextView, CharSequence) and setText(TextView, int) go away, only the TextProvider form of setText is probably left. A leftover string call should then fail to compile instead of quietly binding to another overload, so text calls move to setTextSafe or setTextResource. setVisibility(boolean, View...) goes, and setVisibility(View, int) stays as the target for setVisibilityValue and restoreVisibility. UiInfoableButtonView already relies on that form.

Beyond the call sites in the screens and views, the section headers change to English ("Visibility", "Enabling", "Images", "Resources", "Messages", "Keyboard"). Some section headers disappear entirely, including Listener, Activities and the tags and state section. Imports used only by the deleted wrappers, such as InputStream, Window, ViewStub, ListView, DialogInterface and CsDialogView, probably become unused and should be checked. The restoreState path in UiScRegistrationDeviceView passes ArrayUtils.getOrNull results, so restoreState has to keep accepting a null Parcelable as restoreViewState did.

Behaviour is meant to stay exactly the same, so a clean build is the main check. A small test should pin the cases where bodies move. The varargs visibility and enabling helpers should leave each non-null view GONE or VISIBLE, disabled or enabled, and do nothing on a null array. restoreState with a null state should leave the view untouched. A view whose info listener is cleared while visible should end up GONE, as it did through setViewVisible.